In the station details "nearby" list, each row's buttons do the wrong thing. Tapping the phone button starts navigation, and tapping the nearby/navigate button dials the place. The phone button should dial the place's number, and the nearby button should open navigation to it.

In the item click handler of StationDetailsNearbyFragment, the branch for R.id.phone_layout builds a Tip with only the end point and starts TravelNavigationActivity under EXTRA_TIP, with no EXTRA_START_POINT. The branch for R.id.nearby_layout calls CommonUtils.callPhone with the row's getTel(). The two view ids are crossed: each button runs the other button's action. The fix is to swap the ids on those two else-if branches and leave the bodies alone. The navigation body and its note about passing only the end point stay as they are. I am not rewriting the handlers, because the logic is right and only the dispatch is wrong. The branch above, which sets START_TIP_KEY, is separate and I leave it untouched.

The test should click phone_layout on row 0 and check that the started intent is ACTION_DIAL with the row's tel: number. It should then click nearby_layout and check that the next started intent targets TravelNavigationActivity. After both, clicking the row itself should still open the details activity.